The dine-in details loader in the checkout view model casts the success value from getDineInOrderDetails to DineInDetails before reading tableInfo. The cast is redundant noise and needs an extra import. Clean it up so the code reads directly from the typed result, with unchanged behavior.

loadDineInDetailsBlock runs getDineInOrderDetails.execute(restaurantId). On Result.Success it posts the success value's tableInfo, or an empty string when tableInfo is null, to tableDescription. Any other result posts an empty string. Inside the `result is Result.Success` branch, the value is cast explicitly with `as DineInDetails`. That only makes sense if the result type were untyped. Smart casting on the `is` check should already narrow result so that value has the concrete type. I still need to confirm that execute returns a Result parameterized with DineInDetails, or something that exposes tableInfo. If it does, the cast and its import can both go.

Dropping the cast also removes a possible ClassCastException path, though with a typed result that path can't happen anyway. The null fallback to "" and the non-success fallback stay as they are. A test should pin down that a success with tableInfo posts that text, a success with null tableInfo posts "", and a failure posts "".